Line totals in the take-order detail list are sometimes shown with binary floating-point noise. For example, a quantity multiplied by a decimal price can display a long trailing fraction instead of the exact amount. The line total should show the exact decimal product of price and quantity, followed by the currency name.

Right now `getView` in `TakeOrderDetailAdapter` parses the count with `Integer.parseInt`. It parses the trimmed price string with `Double.parseDouble`, multiplies the two into a `Double`, and concatenates that straight into `value_tv` before `priceName`. A double cannot represent most decimal prices exactly, so some price and quantity pairs render with a long noisy tail. Very large or very small values would also switch to exponent notation. I want to build the price as a `BigDecimal` from the trimmed string, multiply by `BigDecimal.valueOf(num)`, and render it with `toPlainString()`, which never uses exponent notation. Rounding the double to a fixed number of places would hide the noise, but it would impose a scale the data may not have.

Some behaviour changes. The scale now follows the input, so " 12.5 " times 2 shows "25.0", matching the existing comment. But "12" times 2 shows "24" rather than "24.0", which is probably fine. A malformed price still throws, now a `NumberFormatException` from the `BigDecimal` constructor. The `java.math.BigDecimal` import is needed. A test should check 2 × " 12.5 " gives "25.0 " plus `priceName`, and a case like 3 × "0.1" gives "0.3".